The download-map-area screen still talks to the dialog and event helpers through their old style. Its two basemap-reference confirmation dialogs pass `positiveText`, `negativeText` and an `onNegative` callback. The sign-in, cancel and close signals are fired by passing the event to a free `triggerEvent(...)` function. The dialog data now uses `positiveButtonText` and `negativeButtonText`, and reports the pressed button through a single result callback typed by `ButtonType`. This view model should move to that form so it builds against the current dialog API and keeps working. Pressing Cancel on either basemap dialog must still cancel the pending requests.

Right now, in the two places that warn about the basemap reference (the named-basemap one and the spatial one), `DownloadMapAreaViewModel` builds an `AlertDialogData`. It passes continue and cancel strings as `positiveText`/`negativeText`, and `onNegative` calls `triggerEvent(cancelRequests)`. In other spots, `triggerEvent(signInRequests)` runs when the user may not download on cellular and the device is off wifi, and `triggerEvent(closeRequests)` runs at the end of the failed-layers path. The dialog contract has moved to named button texts plus one `onResult` that receives the button pressed, so these call sites no longer match it.

For both dialogs I rename the text arguments to `positiveButtonText` and `negativeButtonText`. I replace `onNegative` with `onResult`, which only fires `cancelRequests` when the result is `ButtonType.Negative`, and I import `ButtonType` for that. With the result check, a positive or any other result does nothing here. That is the same as before, when only the negative path was hooked up. Dismissing the dialog without pressing a button probably depends on what `onResult` reports for that case. That still needs a look in the dialog host, because the old `onNegative` may or may not have fired on dismiss. I'm also switching the four direct `triggerEvent(x)` calls to the receiver form `x.triggerEvent()`, to match the `app.dialog.host` helpers. I won't keep any local wrappers, since the import is already there.

Tests should pin down that Negative on each basemap dialog emits exactly one cancel event and Positive emits none. The sign-in event should still fire only under the user/cellular/no-wifi condition, and the close event should still follow `startPostMapLoadingTasks(true)` on the path where there are no offline feature layers.